Many names in the game screen code say something other than what the code does, and that makes the menu flow and the level logic hard to follow. The paint method for the player slots is called a "start menu", the volume screen a "settings menu", the won and lost screens a "confirm", "sound" and "info" screen. The hints option is stored as `introPending`, and the "new row opened" flag is `filledCount`. A method that returns an animation's length is `bonusForLevel`, and the per-level time limit is read from `Tables.values`. I want each of these to carry a name that matches its role, with no change in behaviour.

The header comment maps each menu state to its paint method, and several of those names contradict the comment written beside them. State 34 lists the three player slots but is painted by drawStartMenu. State 35 shows the chosen mode's rules but is drawDifficultyMenu. State 6 changes only the volume from 0 to 100 but is drawSettingsMenu. States 22, 24 and 42 are the won screen, the lost screen in mode 0 and the lost screen in mode 1, yet they are called drawConfirmMenu, drawSoundMenu and drawInfoScreen. drawUnitInfo only draws the focus marker, board animation 144, over the focused unit. I am giving each method the role its comment describes and keeping the state table in step with the new names.

The fields mislead as well. introPending is the hints toggle. The options menu flips it, the pause screen shows it, it is saved with the slot, and it is cleared once every dialogShown entry is nonzero. So it means "tutorial dialogs are still enabled", and I am naming it for that. filledCount is a boolean, not a count. recordLevelResult sets it when maxRow goes up on the eighth clear, drawConfirmMenu prints the new-row line while it is true, and leaveResult clears it. It marks a newly unlocked row.

bonusForLevel has nothing to do with bonuses. It looks up animLengths, which buildLengths fills by summing per-entry durations, and it returns 1 for an unknown animation or before initRound. The PackedSprite fields it reads are also opaque. Each ids entry packs the first entry index in its upper 16 bits and the entry count in its low 10 bits, and the low byte of each codes entry is a duration. Renaming those fields to say animations and durations makes buildLengths readable. Tables.values is used only as a per-level time limit: it is shown on two screens and compared against elapsedSeconds to end a level as lost. It should say so.

I could add comments or keep the old names as aliases next to the new ones. But the comments already exist and the names still contradict them, and aliases would leave two names for one thing. A plain rename across the project is cleaner. The same pass also fixes matrix, which becomes colorMix, and activeColor, which becomes tickMillis, in the state code.

Behaviour must not move. The slot record reads and writes the hints boolean at the same position after maxRow, so existing saves stay compatible; only the identifier changes. The calls that dispatch menu states to these draw methods, probably a switch in the paint path, need the new method names. The same goes for every other user of Tables, PackedSprite's fields, the renamed static and the animation-length method, which I still need to check across the project. The state-save code and the test helpers that touch the hints flag and the row flag change along with this file.

The existing tests should pin down that nothing changed except names. RecordTest round-trips the hints flag through a slot save and load. OptionsTest checks that the flag starts on, that the menu toggles it, and that it survives a reload. PlayersTest checks that each player's own hints setting comes back. LevelSelectTest checks that the row flag is true only on the eighth clear and is false again after leaving the won screen. ResultRuleTest checks that losing on time happens at the renamed time limit.